The widget comparators in app.widget.bind, this month-day one among them, still rely on the j$ backport: j$.time, the j$ functional interfaces, a second j$.util.Comparator interface, and default methods forwarded through Comparator$_CC. They also use a CompareUtils helper for the tie-break. The project is moving to the platform java.time and java.util APIs and to the Kotlin standard library, so these classes should implement only the standard Comparator. Their behaviour must not change: the delegate decides first, and on a tie the item with fewer days left comes first.

MonthDayCountComparator wraps a delegate comparator and breaks its ties only. Both arguments are cast to UserMonthData. For each item it works out the days left, and when that count comes out negative it recomputes the count against date.plusMonths(1L). The two counts then go to CompareUtils.compareValues. The class implements both java.util.Comparator and j$.util.Comparator. Because of that second interface it overrides reversed, thenComparing and the thenComparing variants, and each override forwards to the static helpers on Comparator$_CC. Every time and function type it uses comes from the j$ packages.

The need is consistency with the sibling comparators. MonthDataUpcomingComparator, DayTimeComparator and DayDataTimeComparator are moving the same way at the same time. If this file kept j$.time.LocalDate, it would no longer match what the model types hand back, and it would carry a dependency the others are dropping. I switch the imports to java.time and java.util.function and drop the j$.util.Comparator interface. For the tie-break I use kotlin.comparisons.ComparisonsKt.compareValues, the same helper the siblings now use.

I could delete the override methods outright, since plain Comparator already supplies these defaults. I keep them and have each return Comparator.super.X. That keeps the class shape the same as the sibling files and makes the change a one-for-one swap. It also avoids any doubt about whether callers depend on those methods being declared here.

On edge cases, the negative-days fallback to plusMonths(1L) and the days >= 0 check stay exactly as they are. That keeps the cross-month roll-over the same. ComparisonsKt.compareValues over two ints should order them the way CompareUtils did, but that is worth checking.

The remaining files that still import j$ or CompareUtils probably need the same treatment, along with the desugaring setup in the build.

A test should pin down three things:
- the delegate's non-zero result wins outright;
- on a delegate tie, the item with fewer days left sorts first;
- a day already past this month is counted into the next month.

Because the code calls LocalDate.now(), the test data should be built relative to the current date.